Paying online from the cart does not work. Starting a Razorpay payment fails before the checkout even opens, because the amount it sends is not the cart's total. When a payment does succeed, the order is placed without the payment id or payment mode, so the shop cannot match orders to payments. The checkout should be charged the cart's running total in whole paise, and a successful payment should place the user's order together with its payment details. Removing the last item should leave the cart empty with a zero total.

In CartActivity, startPayment builds the Razorpay options from a string field TotalAmount that starts out as an empty string. As far as I can tell it is probably never set to the cart's value. Double.parseDouble on it then throws, so the checkout never starts. Even with a value, multiplying a Double by 100 and concatenating it yields a decimal string, while the amount should be a whole number of paise. The cart already keeps its running total in TotalCreditBalance. I'll take Math.round(TotalCreditBalance * 100) as a long and drop TotalAmount entirely, rather than keeping a second copy of the total in sync. In the delete callback, removing the last item calls emptyCart but leaves dataArrayList and TotalCreditBalance as they were. I'll clear both so a later payment can't be charged for items that are gone.

PlaceOrder(razparpay_id, payment_mode) already receives the payment id and mode, but it calls apiListeners.PLACE_ORDER(userID) and throws them away. I'll widen the ApiListeners endpoint to post payment_id and payment_mode alongside u_id, and pass them through. The other callers of PLACE_ORDER, and any fake server used in tests, probably need updating too; I still need to check them. searchToolBar and searchEditText are public static, which lets one activity's views outlive it and leak into the next activity or test. I'll make them instance fields and check anything that refers to them statically.

The test should add a product to the cart and set a user id. It then opens the cart and calls startPayment. The outcome to pin is the checkout's own error toast, "Error in payment: Please set your Razorpay API key in AndroidManifest.xml", which shows the amount was built without failing. After that, onPaymentSuccess("pay_T1") should show llOrderSuccess with "Your order is placed, payment pay_T1", proving the payment id reached the order call.